In the picture library grid that shows pictures for deletion, rows with an empty path or the text "null" as the path can show a picture from another row. This happens when a row view is recycled. Such rows should show no leftover image, so users do not mistake one picture for another.

In `PicLibShowDeleteAdapter`, the bind step calls Glide only when `bean.getImg_path()` is non-empty and not the literal "null". For any other row it leaves `viewHolder.mIvPhoto` as it was. RecyclerView reuses holders, so that image view can still hold the bitmap from whatever row it showed before. Any Glide request still in flight for the old row may also land afterwards. Setting a blank drawable by hand would fix the first problem but not the second.

I add an else branch that calls `Glide.with(getContext()).clear(viewHolder.mIvPhoto)`. This cancels any pending request and resets the view. Two other adapters, `ClientRvAdapter` and `AssetRvAdapter`, get the same treatment, and both also set a default drawable. Here I only clear, since no placeholder is called for. A test should bind a holder to a row with a path and then rebind it to a row whose path is empty or "null". The image view should end up with no picture from the first row.